The image-viewer activities that extend the comment base activity, and the news-list activities, each override their base classes' hooks under different names. One screen overrides loadData and initView. A sibling overrides loadDetailData and closeOnFirstPageFling. Another overrides onFlingRight, readIntentExtras, or getTitle. The comment input is also reached through differently named fields. Moving between these screens means relearning the same lifecycle and gesture hooks each time. Any change to a base class risks an override that silently stops matching. Every subclass should use the same hook names for view setup, data loading, swipe gestures and comment input, and the screens should behave as they do now.

This image viewer overrides initView for view setup, an empty initData(Bundle) as a post-create hook, and loadData for fetching or building the image list. It handles swipes in onFlingRight, onFlingLeft, onFlingUp and onFlingDown. It opens the comment box through commentHelper.show(). The error layout's click handler calls loadData() to retry. Its sibling GovImageViewActivity uses yet another vocabulary: loadDetailData, closeOnFirstPageFling, openCommentOnLastPageFling, closeOnTap, closeOnBottomFling, helper.show(). Each subclass drifted toward its own names for the same base hooks, and that divergence is the problem.

I am moving the base classes to one shared set of names: initViews, afterCreate(Bundle), initEvents for loading, onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown, and commentInput for the input helper. I could keep the old names as deprecated bridges in the base class. I don't, because two sets of names is exactly the confusion I want gone. A hard rename also lets @Override turn every missed subclass into a compile error instead of a silent no-op.

The bodies stay as they are. Only the signatures and the calls into the base change. One spot needs care: the R.id.layout_error click. It must call the renamed loader, initEvents(), or retry stops working. initEvents is a slightly odd name for a data loader, since it covers the branch that fetches the article and the branch that builds from the passed-in images. Still, it matches what the other subclasses now override for loading, so I use it. The swipe handlers keep their existing conditions. The right swipe closes only when getCurrentItem() == 0. The up handler returns early on the recommendation page, where getCurrentItem() == imageEntities.size(). The down handler still checks that imageEntities is non-null and non-empty before comparing.

Other files move in the same step. GovImageViewActivity gets the same renames, plus showCommentInput in place of startCommentInput. TopicImageViewActivity moves to readArguments and initViews, and its night-mode calls go through readApp. HomeColumnNewsListActivity moves to getTitleText, initViews, initEvents, initData(Bundle) and loadAccount, and switches mContext to context and TAG to activityName. The remaining subclasses of these base classes probably need the same treatment, and I still need to check each one.

Testing is mostly compilation, since @Override pins each hook to the base. Beyond that, a test should check four things on the image viewer. The error layout retries the load. A right swipe on page 0 closes the screen. A left swipe on the last page opens comments. The comment input appears both for anonymous users and for logged-in ones.